The web navigator's menu adapter depends on a project-local drawable helper to wrap and tint the forward row's icon. Its row click handling goes through a class named ShellWebViewMenuAdapter$onCreateViewHolder$1$1, which is hard to read and maintain. The adapter should use the standard AndroidX drawable tinting. Row clicks should go through a clearly named handler that passes the tapped menu item to the adapter's listener. Behaviour must stay the same: dark grey when forward is enabled, light grey when disabled.

When binding the forward row, the adapter disables the root while forward navigation is unavailable. It wraps the icon's drawable with DrawableHelper.wrap and tints it with DrawableHelper.setTint: veryDarkGrey when forwardEnabled, lightGrey otherwise. The title colour follows the same flag. These helpers probably just mirror androidx DrawableCompat.wrap and setTint. Moving to DrawableCompat removes the unnamed.DrawableHelper import. The tinting behaviour stays the same as long as the two really are equivalent, which is worth confirming before I delete the import. Whether DrawableHelper is still used anywhere else also needs a look before it can go.

The click listener is attached once per holder in onCreateViewHolder through ViewExtensionsKt.setClickListener. The object it passes is an instance of the oddly named ShellWebViewMenuAdapter$onCreateViewHolder$1$1, and it is unclear what it does without reading its source. I am replacing it with a small Kotlin class, MenuItemClick, in the webnavigator package. It implements (View) -> Unit, so it fits setClickListener, and it takes the adapter and the holder. On invoke it reads holder.bindingAdapterPosition and ignores NO_POSITION, which happens for a row that is being removed. Otherwise it calls adapter.listener.onItemClicked(adapter.items[position]). Reading the position at click time rather than capturing it at creation matters, because the listener is set only once per holder while the holder gets rebound to different positions. This needs listener, items and ShellWebViewMenuViewHolder to be reachable from Kotlin in the same module, so I need to check their visibility.

Tests should check three things. A click on a bound row delivers the item at the holder's current position. A click on a holder with no position delivers nothing. The forward icon gets veryDarkGrey when enabled and lightGrey when disabled.